Every caller that talks to the taskbar service passes bare integer action codes such as 0, 2, 4, 5, 7 and 10, and the stop path passes 0 to MainActivity. Nobody can tell what a call does without looking up the service's dispatch code, and comments have to restate the numbers. The goal is for each call site to say what it asks for, whether that is showing or hiding the taskbar, hiding toggles or reloading pins. Behaviour must not change.

Right now SettingsActivity sends 2 when it opens with the service running and 2 when the taskbar switch is on and there is no pending alert. It sends 0 when the alert flag is set, and 0 together with 4 when the switch turns on. When the switch turns off, it starts MainActivity with extra "A" set to 0. The comment beside that last call repeats the raw 0. The same literals appear in ScreenReceiver, MainActivity, SearchActivity, TogglesReceiver, Framework, FlashlightActivity and EditItemsActivity. The cause is simply that no names exist for these codes.

I'll name each code once as a constant on the class that reads it. Action codes go on FTaskbarService: SHOW_TASKBAR, HIDE_TASKBAR, HIDE_TOGGLES, SHOW_MENU, HIDE_MENU, RELOAD_MENU, RELOAD_SIDE, RELOAD_PINS and RELOAD_TOGGLES. STOP_SERVICE goes on MainActivity, because MainActivity interprets its own "A" extra. The RESULT value 2 in MainActivity also gets a name, START_NOT_STICKY. I'm choosing this over an enum because the values travel as int extras in intents and this keeps sendActionToFTaskbarService's signature unchanged.

The constants must keep the exact old values. MainActivity's STOP_SERVICE has to be 0 even though it sits in a separate namespace from the service codes. I'll update every sender in the same pass, including the comments that cite numbers, and check that the receiving switch statements use the new names. A test should confirm each constant equals its former literal and that toggling the switch still sends SHOW_TASKBAR with HIDE_TOGGLES.